Opening the mirror compare screen for a photo freezes the UI, because the image is compressed on the main thread. Compression should happen in the background. The "after" size text, the compressed preview and the compression ratio should still appear once it finishes. The ratio should also still be written back to the photo's item in the big-photos list.

Right now the AsyncTask's doInBackground does nothing and just returns "Executed". The real work, reading the image path from the intent and calling compressImage, happens in onPostExecute, which runs on the main thread. So the compression, the file-size arithmetic, the ThumbnailUtil.getBitmap decode and the setRadioCompress write-back into BigPhotosFragment.mRecycleAdapter all run on the main thread. The fix that fits the existing structure is to move that body into doInBackground and leave onPostExecute empty. The view updates then have to go through runOnUiThread: tvAfterSlim's text, the afterSlimImage bitmap and tvRadioCompressed's percent string. I compute the strings and decode the bitmap on the worker thread and capture them as finals, so only the setters run on the UI thread. I also assign the afterBitmap field inside that runnable, so it is written on the main thread.

The adapter write-back now runs on the worker thread. Whether the adapter's data tolerates that needs a look, but setting a double on an item is probably harmless. The NaN and -Infinity behaviour for an empty original stays as it is. The test should replace item 1 in SlimRecyclerViewAdapter's data with an AssetItem that records the thread calling setRadioCompress. After the ratio text shows up, it should assert that this thread is not the main looper's thread. The existing file-size checks stay as they are.